Several comments in the goods screens (batch manager, recycle bin, time-limit adapter) carry worked numeric examples or restate obvious language behaviour. These examples read as if they were guarantees and can drift from the code. The comments should be trimmed to the plain rule they describe, so they stay accurate and short.

In BatchManagerAty, the doc on secondClassifyNum explains that header rows are subtracted from itemCount. It then adds a sample calculation with made-up counts. The doc on getIds gives a sample JSON array of ids. The lateinit goodsPst carries a note that using it too early throws UninitializedPropertyAccessException, which is just what lateinit does. In GoodsRecycleBinAty the footer and select-all comments spell out arithmetic with invented counts, and the putBack comment shows a sample array. TimeLimitInDayAdapter has a long note on adapterPosition being -1. The condition right below it already shows this, and a shorter comment about the last row stays in place.

Except for two notes, I keep each comment's rule and drop only the examples. I remove the goodsPst and adapterPosition notes outright. Rewriting the examples to be "correct" is not enough, because they would still go stale when the layout changes. No behaviour changes here: itemCount - 1, the Gson serialisation and the position check all stay as they are. So no test is needed beyond a build check.